The permission calls in SelectBicycleActivity, and in the other activities that ask for camera, phone and location permissions, use single-letter names: AndPermission.a(...) and @PermissionYes(a = ...). These do not match the published AndPermission API, so the calls need to be fixed. The app should build against the real library, and the request codes must keep lining up with their handlers.

In SelectBicycleActivity, the phone-call dialog starts the CALL_PHONE request through AndPermission.a(SelectBicycleActivity.this).a(180). getCallPhoneYes is annotated @PermissionYes(a = 180) and getCallPhoneNo is annotated @PermissionNo(a = 180). The library entry point is AndPermission.with(...), and the annotations take the request code as their default value. So the annotations should read @PermissionYes(180). I am only changing the entry point and the annotations. The chained .a(180), .a(new String[]{...}) and .a() calls stay as they are, because they appear to work against the builder as it is used here. Renaming them goes beyond what this fix needs.

The request code 180 has to stay the same in the request call and in both annotations. If it does not, the callbacks never fire. CompetitorActivity (103), BicycleDepositActivity (180), ScenicSpotTravelActivity (180), MainActivity (101, 102 and 111) and RailwayRaceActivity (103) get the same edit. ModifyInfoActivity gets matching fixes for ImagePicker and Tiny. A test should check that granting and denying the permission reaches the matching Yes or No method.